The app still shows its short feedback messages through its own local toast helper in com.velderel.xuewuba.utils. The rest of the code is being moved onto the shared base library's dialog and toast utility, so the same kind of message should appear the same way everywhere. The withdraw-cash screen is one of the places still on the old helper. It shows several messages: a zero amount, no Alipay account or bank card chosen, an amount over the available balance, and the success or failure result from the server. All of these should go through the shared utility. The checks and the wording should not change.

WithdrawCashActivity checks the amount the user types before submitting. A value of exactly "0" is refused. For the Alipay path (deposittype 1) an empty account label is refused, and for the bank-card path (deposittype 2) an empty zT_yhk_withdrawdeposit_text is refused. Otherwise moneynum is compared to surplusmoney with an inclusive <=, and the code calls withdrawDeposit(2) for Alipay or withdrawDeposit(1) for bank card. After the request, a success response finishes the activity and then shows "提现申请成功，请等待人工审核" through mContext. Any other response shows response.msg. Every one of these messages goes through ToastUtil.showContent(context, text).

The need is consistency, not a bug. The other activities and fragments that show toasts are being switched to com.velnoren.base.util.DlgUtil.showStringToast, which takes the same (context, String) arguments. So this file needs the import replaced and each showContent call renamed. The validation branches, the message strings, the contexts passed in (WithdrawCashActivity.this before submission, mContext in the response callback) and the order of finish() and then the toast all stay as they are. I could leave ToastUtil in place as a thin wrapper, but then the old helper would keep living on as a second path. Changing the calls directly lets the old import go away from every file that used it.

There are a few edge cases. The success toast runs after finish() and uses mContext, so I need DlgUtil.showStringToast to cope with a context whose activity is finishing. I should check whether it keeps or uses an application context the way the old helper probably did. response.msg may be null or empty when the server sends nothing, so I also need to check what showStringToast does with that input. ToastUtil may have handled it some way I am not relying on now. Nothing else in this file should refer to ToastUtil once the import is gone, and the compiler will catch any call I miss.

For tests, each validation branch should still give its message: "0" gives "提现金额不能为0", an empty account gives the Alipay or bank-card message, and an amount over the balance gives "超过可提现金额". An amount exactly equal to surplusmoney must still submit. The success path should close the screen and still show the review message, and a failure should show the server's msg. The screen must not crash when msg is empty.